The database implementation holding AppEntity and IdEntity cannot be emptied in one call. Callers who need a full reset, such as on logout or when data is stale, cannot wipe both tables together. The database needs a supported way to clear every table at once.

Right now this AppDatabase_Impl offers no override that clears all tables, even though AppDatabase extends RoomDatabase, which expects one. Around it, the generated Room code is being moved onto the named androidx.room and androidx.sqlite types, so this class should get the standard clear routine that Room's generated implementations carry. Hand-rolling a delete in each DAO would spread the logic around and would not empty both tables in a single transaction.

The routine asserts it is not on the main thread. It gets the writable SupportSQLiteDatabase and runs a DELETE on AppEntity and IdEntity inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one. If a table is added later, its DELETE must be added here too. A test should check that both tables are empty afterward, and that calling it from the main thread throws.